The horizontal win-pattern scans in BuilderSessionManager can read past the right edge of a board row. When a player's piece sits near the right side, the check crashes with an out-of-bounds access instead of simply not matching. The scan should stay within the board and report only real patterns.

In the 968-wide scan, each cell owned by `player` is tested against cells at column offsets 104 and 634. The guard only checks `c + 616 < 968`, though. For a column where `c + 616` fits but `c + 634` does not, it reads `board[r][c + 634]` past the end of the row. The 564-wide scan has the same shape of bug. It guards with `c + 321 < 564` but then indexes `c + 459` and `c + 440`, and 459 is the farthest offset. Because of `&&` short-circuiting, the farther read runs first, but any out-of-range read can still throw.

The fix is to make each guard test the largest offset actually used: 634 in the first scan and 459 in the second. Once that offset fits, every smaller offset fits too. I'd rather do that than shrink the loop bounds, since that would also touch the other conditions. Tests should place a piece where the old guard passes but the largest offset falls off the board, and expect no exception and no match. They should also confirm that a real pattern ending at the last column is still found. Other scans in this class probably have similar guards and still need a look.